The app's server address is fixed in the code. The login API, privacy policy, service agreement and usage-guide PDF all point at one hard-coded host. We cannot aim a build or a test run at another server without editing several strings. The address should be overridable when the app starts, keeping today's server as the default, and every server-hosted link should follow it.

Right now `UrlConfig.BASE_URL` is a literal, and `PRIVACY_POLICY`, `SERVICE_POLICY` and `USERINGHELP` each repeat that same host as their own full URL. Changing servers means editing four places and hoping they stay in sync. The help PDF link even has a stray double slash after the host. I will read `BASE_URL` from the system property `elisa.server`, defaulting to the current address, and build the three page links by appending their paths to `BASE_URL`. That way one override moves everything, and the double slash goes away.

This has consequences. These fields stop being compile-time constants, so anything that used them in a switch label or an annotation will no longer compile, and classes that inlined the old values must be rebuilt. I need to check those call sites. The property is read once, when `UrlConfig` is first loaded, so whatever sets it has to run before that. Where it gets set still needs a look. The override must end with a trailing slash, because the relative API paths and page names are simply concatenated. A test should confirm that the default values are unchanged, apart from the single slash, and that setting the property before the class loads changes all four URLs.